The main activity is full of bare magic numbers that hide intent. Many places pick between `executeOnExecutor` and plain `execute` by comparing `Build.VERSION.SDK_INT` against the literal `11`. Every dialog window's background is set with `new ColorDrawable(0)`, which is really a request for a transparent background. Readers have to know that 11 means Honeycomb and that 0 means fully transparent. Lint tools also flag the raw API level. Replace these literals with the framework's named equivalents. Runtime behaviour must stay exactly the same.

The activity starts many AsyncTask subclasses, including sendRespId, JSONAsyncTaskSelectSuceesStatus00, JSONAsyncTaskLead, PostTask, PostTaskUpload, JSONAsyncTaskSendFailRemark and others. Each one is started through the same small branch. If `Build.VERSION.SDK_INT >= 11`, it runs on `AsyncTask.THREAD_POOL_EXECUTOR` through `executeOnExecutor`. Otherwise it uses `execute`. Separately, every custom dialog (viewDialog1, viewDialog11, viewDialogeterate, viewDialog119, viewDialogFailRemrk1, viewDialogsuceesRemrk1, viewDialogReSchedule, viewDialog111) gets `setBackgroundDrawable(new ColorDrawable(0))` inside an empty try/catch. Both patterns work today. The problem is readability and lint noise, not a bug.

The literal 11 is the API level where `executeOnExecutor` appeared, which is Honeycomb. `Build.VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11. Swapping it in keeps the comparison identical: still `>=`, still the same threshold. No device changes branch. Likewise, `Color.TRANSPARENT` is defined as 0 (0x00000000), so `new ColorDrawable(Color.TRANSPARENT)` builds the same drawable as `new ColorDrawable(0)`. Using it needs one more import, `android.graphics.Color`, next to the existing `ColorDrawable` import. Nothing else in the file has to change for it to compile.

I considered pulling the repeated version branch into one helper that takes a task and its parameters, since it appears roughly twenty times. That would shrink the file, but it is a bigger refactor. The task classes have different generic signatures, and the parameter types probably differ too. Some calls pass a URL string and others pass an empty string. A generic helper over `AsyncTask<Params, ?, ?>` with varargs can trigger unchecked-generic-array warnings. I also considered dropping the pre-Honeycomb path entirely if the minimum SDK is already above 11. That would change behaviour, and I would need to confirm the project's minSdk in the build configuration first. I'm keeping this change to a pure literal-for-constant swap so it stays reviewable and obviously behaviour-preserving.

The main edge case is making sure every occurrence is caught, not just most of them. The version check appears in onCreate-style setup code, in nested click listeners, in the resume-path upload logic, and in the remark-sending flows. The ColorDrawable calls appear in each dialog builder. A leftover `>= 11` would be harmless but inconsistent, so I'll search the file for `SDK_INT >= 11` and `ColorDrawable(0)` afterwards and confirm none remain. I also need to keep the operator exactly `>=`. Writing `>` by mistake would silently push API 11 devices onto the serial executor.

I'm not touching the empty catch blocks around `setBackgroundDrawable`, the URL building, or the logging. They are out of scope for this cleanup. Other activities or classes in the project may use the same literals and could get the same treatment later. That still needs a look, but nothing outside this file depends on these lines.

There is little to test, because the constants are identical in value. A reasonable check asserts that `Build.VERSION_CODES.HONEYCOMB == 11` and `Color.TRANSPARENT == 0`, which pins the equivalence the change relies on. Beyond that, a manual or instrumented run should open each dialog and confirm its window background is still transparent. It should also confirm the network tasks still start concurrently on a modern device.